Several methods in AppSettings use throwaway local names like str, bool, l1 and l2. This makes it hard to see what each value means, for example which long in the advert-toaster check is the stored timestamp and which is the current time, or that a string is a user key rather than a channel id. Please give these locals descriptive names so the settings code reads plainly. Behaviour must not change. Every preference key, default value, migration step and commit rule has to stay exactly as it is, because users' stored settings depend on them.

The generic locals appear in six methods of AppSettings. In initPreferences, str holds the result of AccountManager.getCurrentUserKey(). It is used in two ways: as the base of the ".xml" prefs file name when the legacy "setting.xml" is migrated, and as the name passed to context.getSharedPreferences. In setNeedAddChannelApp and isNeedAddChannelApp, str is WupConfig.getChannelId(), prefixed onto "_key_need_add_channel_app". In shouldShowAdvToaster, bool is the "key_block_adv_toaster" flag, l1 is the "key_last_block_adv_toaster_time" value, and l2 is System.currentTimeMillis(). The method returns true when the flag is set and l2 - l1 is strictly greater than 86400000L. In getSyncMd5, str is either "" or the stored "sync_md5". In isPreLoad, bool carries the legacy "pre_load" value or the newer "setting_key_pre_load" value.

The problem is readability, not correctness. Names like l1 and l2 force a reader to trace each assignment to learn which is the stored time and which is now. A single str in two unrelated methods hides whether it is a user key or a channel id. That matters here because the same string ends up inside a preferences key or file name.

I want names taken from what each value is: userKey, channelId, blocking, lastTime, now, md5 and preLoad. I am keeping the existing structure on purpose. I could fold getSyncMd5 into a ternary, or inline the locals in shouldShowAdvToaster. But reshaping the control flow at the same time as renaming makes it harder to confirm nothing changed. That matters most in getSyncMd5, where FlagSettings.addFlag(262144) runs inside the hasFlag branch, and in isPreLoad, where setPreLoadPair runs as a side effect of reading. Both side effects have to stay exactly where they are, in the same branch and order. The existing comments about the editor being replaced and about the migration being skipped stay as written, since they still describe the code.

The edge cases are about making sure nothing the renames touch changes meaning. The channel key must still be built as the channel id followed by "_key_need_add_channel_app" in both the setter and the getter, so existing stored values are still found. The user key must still feed both the prefs file name and getSharedPreferences, so the legacy copy and the live prefs point at the same file. The toaster comparison keeps its operand order (now minus lastTime) and its strict greater-than against 86400000L. The defaults also stay as they are: true for the block flag, 0L for the timestamp, "" for the md5 and true for pre-load. The deferCommit check in setNeedAddChannelApp is untouched.

Nothing else should need to change. These are method-local names, so no callers or signatures are affected. Other files may still contain similar generic locals. Those can be cleaned up separately and need not be chased here.

Because behaviour is meant to be identical, tests should pin that down rather than test anything new. Useful checks would be:
- shouldShowAdvToaster returns false when the last time is within the interval, and true once the gap exceeds it.
- isPreLoad migrates a legacy "pre_load" value on the first call and writes it through setPreLoadPair, and reads "setting_key_pre_load" afterwards.
- getSyncMd5 returns "" when flag 262144 is set.
- the channel-app flag round-trips through setNeedAddChannelApp and isNeedAddChannelApp under the same channel id.